On the change-emergency-contact screen, the contact-type choice dialog's list is sized wrong: it does not fit the items just loaded. Also, if the user leaves the screen before the list request returns, the app may crash trying to show the dialog. Both should be fixed.

In the handler's case 0, the code shows `dialog` right away, even if the activity is already finishing. It then clears `choiceItems`, swaps in the new list and builds a new `ChangeContactTypeAdapter`. But it calls `DialogUtils.setListViewHeight(choiceList)` before `setAdapter`. That helper probably measures whatever adapter the ListView holds. So it measures the previous adapter, whose list was just cleared, or no adapter on the first load, and the height is stale. My fix is to set the adapter first and then size the list. That is simpler than passing the item count into the helper. Whether the helper copes with a null adapter still needs a look.

A late response after the user backs out probably makes `dialog.show()` fail on a dead window. An early return on `isFinishing()` skips all the work that is no longer needed. `EmergencycontactActivity` has the same handler and needs the same two fixes. A test should check that after a response with several items, the list height fits exactly those rows. It should also check that finishing the activity before the response arrives causes no crash.